When I pick or shoot a photo for a new group conversation, the preview is loaded straight into the image view as a file URI. I want it to go through the app's usual image loading path, like other photo previews, so the preview displays properly.

Today `setPhoto` stores the file in `photoFile` and calls `photoImageView.setImageURI(Uri.fromFile(file))`. That decodes the picked or captured image directly on the view, outside the app's shared image-loading helper. It is probably also the only reason this activity needs `android.net.Uri`. Other screens, such as the profile info binding, already go through `Image.load(activity, url, imageView)`. I'll do the same here by passing `this` and `file.path`, and keep `photoFile` assigned as before so the upload path is unaffected. I should still check that `Image.load` accepts a local path string as well as a remote URL.

Once the call goes away, the `Uri` import is unused and should go, and `com.torvoto.amorenmexico.libs.Image` needs importing. A test should pick or shoot a photo into this screen and check that the preview is shown and that the file kept for upload is the chosen one.